The generated-style view binding classes, such as the calendar filter binding, find each child view through a helper whose name is unclear. Other binding classes use yet another in-house finder. A reader cannot tell what these calls do without tracing into the helper, and the classes do not agree with each other. I want every binding class to look up child views with the standard lookup from the AndroidX view-binding library. Behaviour must stay exactly as it is today: the same views are found, missing ids are reported in the same order, and type mismatches fail in the same way.

In CalendarFilterBinding's bind method, each child is found inside the labelled missingId block. The code sets id, calls a1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The method looks up the apply and clear TextViews and the close ImageView. It then looks up a run of Guidelines, which are fetched only so that their absence fails early. After those come the three ConstraintLayouts and the line View. The two spinner includes are wrapped in SpinnerDropdownBinding.bind. Last come the SwitchMaterial switches and the TextViews. Every lookup goes through the same fully qualified call.

The problem is readability and consistency, not behaviour. The name a1.a_2.a says nothing about what it does. SalesBinding imports the same helper. ActivityLoginBinding uses a separate ViewFinder.findChildViewById instead. The AndroidX view-binding library already ships ViewBindings.findChildViewById for exactly this job. Pointing every binding at that method makes the intent obvious and removes the reliance on in-house helpers.

I could rename or wrap the existing helper, or standardise on ViewFinder, since it already has a descriptive name. Both options keep a private copy of something the library already provides, and the private copy can drift from it. Using the library method directly makes these classes read like standard view-binding output. So the change here is mechanical: add the androidx.viewbinding.ViewBindings import and replace each a1.a_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break statements and the order of lookups all stay as they are.

The main thing to confirm is that the two methods behave the same. I still need to check that a1.a_2.a searches the same subtree as the library method and also returns null on a miss. If it differs, for example by matching the root itself or throwing instead of returning null, a missing id would surface differently. The lookup order must not change, because it decides which missing id is reported first, and the comment on the Guidelines relies on that. The casts stay, so a plain Switch under switch_for_app or switch_for_web still throws ClassCastException, as the comment says. The include bindings still run their own child checks before later lookups continue. The project probably already depends on the androidx.viewbinding artifact, but the build configuration needs a look to be sure.

The same swap applies to TimeClockDialogBinding, SalesBinding and ActivityLoginBinding, and to any other binding class that calls either helper. TimeClockDialogBinding nests its chain under the applyButton null check instead of breaking early. That structure stays; only the lookup call changes. Once every caller is migrated, a1.a_2 and views.ViewFinder may have no users left. I will search for remaining references before deciding whether to delete them. The new import sits between the android.view imports, which is cosmetic.

A test should inflate the calendar filter layout and bind it, then check that every field is non-null and has the expected type. A second case should use a layout without one of the ids, such as gl_v2. It should confirm that bind fails with the same exception naming that id as before, and that when two ids are absent, the one earlier in the chain is reported. A third case should put a plain Switch under a switch id and confirm that ClassCastException still occurs.